Names in PuzzleClickListener are opaque: the constructor parameter and the local holding the clicked view's URL give no hint of what they are. That makes the click-to-URL forwarding harder to read and review. Rename them to meaningful names, with no change in behavior.

Right now the constructor takes a PuzzleView named puzzleview1 and stores it in puzzleView. onClick casts the clicked view to PuzzleView, reads its URL into a local called s, calls getTag() without using the result, and, if puzzleView.listener is non-null, passes s to onUrlClicked. The logic is fine, but the names say nothing. The parameter is really the view that owns this listener, and s is a URL. I'll rename them to owner and url.

This is purely local. Both names are scoped to their methods, so no callers or other files need to change, and the constructor signature keeps the same type. I'm deliberately leaving the odd parts alone, meaning the unused getTag() call and the choice between the cast view and the stored puzzleView, because changing them could change behavior. No new test is needed. Existing click behavior should stay identical, with onUrlClicked receiving the clicked view's URL only when a listener is set.